The database connector tests leave state behind that can break later tests. The default-connection test opens a real connection and never closes it. The failure test overrides the retry limit and sleep settings and never puts them back. Each test should clean up after itself, so that other tests see the original settings and no connections leak.

testDefaultGetDatabaseConnection calls DbConnector.getDatabaseConnection() and only asserts that the result is non-null. The connection stays open for the rest of the run, which probably ties up a database session. The fix is to close it after the assertion. The failure test already saves and restores gaia.cu1.tools.db.url and gaia.cu1.tools.db.driver around its bogus settings. By its own comment it also sets a limit of 2 attempts with 10 ms between them, but it never restores gaia.cu1.tools.db.ConnectionFailLimit or gaia.cu1.tools.db.ConnectionSleepMs. Later tests would then run with that tiny retry budget.

I'll save those two properties next to tmp and tmpd, and restore them at the same point as the url and driver. They may well be unset to begin with, so the saved value can be null. Passing null back to plain setProperty is the wrong move: it could throw or store a literal null, where the real need is to remove the key. I'll call PropertyLoader.setOrClearProperty instead, which sets the key when the saved value is non-null and clears it otherwise. That method still needs checking in PropertyLoader; if it isn't there, it has to be added. The restore happens before the assertions, like the existing one, so the values go back even when an assertion fails. A good check is that properties read after this test equal the ones read before it, including absent keys staying absent.